In the company management panel, the "Smazat" (delete) button is drawn but does nothing when clicked, so a company cannot be removed from that screen. There is also no way to give a company a logo image, even though the application keeps images per company. I want delete to remove the selected company and refresh the list. I also want a way to pick an image file from disk and store it as the selected company's logo, replacing any logo it already has. Without these the panel is only half usable for keeping the company list up to date.

Right now `SpolecnostPanel` builds `smazatButton` and sets its text to "Smazat", but nothing listens to it. Only `pridatButton` has a listener, which opens `AddSpolecnostDialog` and calls `add()` on the result. The bottom button strip is a GroupLayout whose horizontal sequence starts with a stretchable container gap and then places `pridatButton` and `smazatButton`, so both sit on the right. The vertical group aligns those two on a baseline. There is no control that touches company images.

Delete is the simpler part. I attach a listener to `smazatButton` that calls a new `smazatButtonActionPerformed`. It reads `spolecnostTable.getSelectedRow()`, and only when the row is non-negative does it cast the value in column 0 to `Spolecnost` and call `delete()`. If that returns true, I rerun the existing filter by calling `filtrujButtonActionPerformed(evt)`, so the table reflects the current filter instead of some ad-hoc row removal. The new `LetadloPanel` and `DruhLetuPanel` use the same pattern: check the selected row, call `delete()`, refresh on success. Keeping it consistent makes sense. If no row is selected the click is simply ignored.

For the logo I add a `logoButton` with its own handler. It opens a `JFileChooser` filtered to the suffixes `ImageIO.getReaderFileSuffixes()` reports, under the label "Obrázky". That way the filter matches what the runtime can actually decode, so I don't need a hardcoded list like jpg/png. I put `row >= 0` before `showOpenDialog` in the condition on purpose, so the short-circuit means the dialog never opens without a selected company. The user doesn't pick a file only to have it silently discarded. A cancelled dialog also does nothing.

The requirement is "replace the existing logo", so I create an `ObrazekSpolecnosti`. I call `findBySpolecnost` with the selected company, and when it reports a hit I `delete()` that record. Then I reuse the same object: `setFile` with the chosen file, then `add()`. Reusing the instance only works if `findBySpolecnost` leaves the company set on the object even when it finds nothing. Otherwise a first-ever logo would be stored without an owner. I still need to check that in `ObrazekSpolecnosti` before relying on it. Deleting and then adding, rather than updating in place, keeps me to the operations the class already exposes as far as I use them here. The handler deliberately doesn't refresh the table, because nothing in the table shows the logo.

Layout has to change too. The new button goes at the leading edge: a plain container gap, then `logoButton`, then a related preferred gap that can stretch up to `Short.MAX_VALUE`. That pushes `pridatButton` and `smazatButton` to the right as before. In the vertical group `logoButton` joins the baseline group so all three line up. I also need imports for `JFileChooser`, `ImageIO` and `FileNameExtensionFilter`.

For testing, delete with no selection should change nothing. Delete on a selected company should remove it and leave the table showing the current filter result. Delete that fails should leave the table untouched. For the logo, pressing it with no selection must not open a chooser. Choosing an image for a company with no logo should create exactly one stored image linked to that company. Choosing again should leave one image, the new one, not two. Cancelling the chooser should leave any existing logo in place.